The test comments in LockScreenJobsTest open with labels like "job 17", "rule (job 18)" or "job 18 + rule". Sibling test classes use the same labels. These numbers refer to a job list that a reader of the tests does not have, so they add noise and give no help in understanding what a test checks. I want each comment to describe only the behaviour under test, in plain words starting with a capital letter. The tests themselves should not change. The same cleanup should go across the other job test classes so they read consistently.

In LockScreenJobsTest, each @Test is followed by a trailing comment that first names a job number and sometimes the word "rule", then describes the scenario. Examples are "job 17: the stage over the screen…", "rule (job 17): the lock function off…", "job 18 + rule: three misses…" and "job 19: with the guide tapped away…". The descriptive part is useful. The prefix points to a numbering outside the code, so it means nothing to someone reading the test and would quietly go stale if that list were renumbered.

I will cut only the prefix and capitalise the first word of what remains, so "the stage over the screen" becomes "The stage over the screen". I considered replacing the numbers with longer feature names. That would mean inventing a second taxonomy, and the method names already do that job (screenOffShowsStageAndFallback, noLockWhenOffOrNoTheme, wrongPasswordsThenUnlock, backupPasswordUnlocks, toolPanelPullAndHide). Plain description is enough. I will leave the rest of each sentence word for word, including the parenthetical remarks and semicolons. I will also leave the @Config(qualifiers = "w720dp-h1280dp") annotation on toolPanelPullAndHide alone, because only the comment after @Test changes.

The same pattern exists elsewhere, so the edit has to cover the sibling classes: EditorJobsTest, SearchJobsTest, MyThemesJobsTest, GuideJobsTest, and probably more. Some of those use "// Job 7:" lines above @Test instead of trailing comments. One case needs care: in GuideJobsTest the text after the prefix begins with the identifier isAllStepsSet, and mechanical capitalisation turns it into "IsAllStepsSet". In EditorJobsTest, a leading "+" reads better as "The + button". Since only comments change, no new test is needed. The existing suites should still compile and pass with their behaviour unchanged.